The sign-up screen, CoreSimpleSignUp, is moving onto the shared User model, but User cannot hold what sign-up collects: a birthday, the chosen place's coordinates and its country code. It also has no way to report whether ghost mode is on for the logged-in user. Without these, sign-up cannot fingerprint or post the chosen place, and settings cannot show ghost mode. User should carry birthday, location and country code, and keep them when it is read from or written to JSON. When built from the stored preferences, it should also expose the ghost-mode setting.

Today User holds the profile text fields plus age, body height, verified and online. It is built from a JSON details object and written back out to JSON, and fromPreferences builds the logged-in user from stored preferences. The sign-up flow is switching from its old profile type to User. It fingerprints the chosen place with getLatitude, getLongitude, getCity and getCountryCode, so User needs those. It also needs somewhere to keep the birthday the user picks. Ghost mode lives in a "ghost" preference, and User does not read it. The new settings screen probably needs it.

For the birthday I store a Calendar, because the sign-up screen already works with Calendar and Date. When parsing I read the "birthday" string with DateFormatter.isoDate. Writing uses the same formatter, so a round trip keeps the same form. A ParseException, which includes an empty string, is printed and leaves the birthday null rather than failing the whole user. I keep latitude and longitude as boxed Double so that "no location" differs from 0,0, and hasLocation reports it. The getters return primitive double, so they unbox; callers should check hasLocation first, and the sign-up fingerprint still needs a look for that. I set both coordinates together through setLocation, so one is never set without the other.

On parsing I only take a location when both "lat" and "lon" are present. Both also have to come back from optDouble as real numbers, since optDouble yields NaN for missing or non-numeric values. "country_code" is read with optString defaulting to null. On writing, birthday goes out only when non-null. Lat, lon and country code are put directly. My understanding is that org.json's put with a null value drops the key, so an empty location simply disappears from the output; I should confirm that with a test. That keeps has() false on re-read and the user still has no location.

Ghost is read only in fromPreferences, with a default of false. It is not parsed from or written to JSON, because it is a local setting of the logged-in user, not profile data from the server. So isGhost is false for any user built another way, and I note that in its comment to keep anyone from relying on it for other profiles.

Tests should round-trip a user with birthday, coordinates and country code through the JSON writer and builder, checking that the same date and values come back. A user without a location should come back with hasLocation false. A malformed birthday should leave it null without throwing. A non-numeric "lat", or one coordinate alone, should give no location. A preferences store with "ghost" true should give isGhost true, and one without the key should give false.